Many Java callbacks, composable lambda wrappers and flow collectors finish by returning or storing `Unit.a`. That is not the name the Kotlin standard library's `Unit` singleton is normally reached by from Java, so the code reads oddly and is tied to a field name that may not exist in the library we build against. Every place that hands back "no value" should use the standard public singleton. Kotlin callers that compare the result against `Unit` should keep seeing the same object, and nothing else about the code should change.

In `ComposeLambdaWrapper.invoke`, each branch of the switch does the same three things. It casts the stored `arg0`–`arg3` fields to their types and computes the changed flags with `ChangedFlags.update(this.changedFlags | 1)`. It then calls a composable such as `PaymentSelection.content`, `InputWidget.content`, `ContractOfferScreens.OfferContent` or `VirtualCardUiKt.CardOptionsContent`, and finally returns `Unit.a`. The default branch is the one whose comment says it is reached for any unlisted `caseIndex`, and it also ends with `Unit.a`. The same pattern runs through the other `Function0/1/2/3` implementations, the `FlowCollector` and `Flow` classes, and a few closers.

The problem is the field name. From Java, Kotlin's `Unit` object is normally reached through its public static `INSTANCE` field. `a` is an unclear name, and if `Unit` here resolves to `kotlin.Unit` it probably fails to compile against the standard library, or at best relies on something nonstandard. I still need to check the imports in each file to confirm that `Unit` really is `kotlin.Unit` and not some project class with an `a` field. If it is a project class, the replacement has to target whatever that class exposes.

I'm swapping in `Unit.INSTANCE` directly rather than returning `null` or adding a shared constant. These are Kotlin function interfaces, and Kotlin callers may cast the result to `Unit` or compare it by identity. `ListFlow`, for example, returns `CoroutineSingletons.COROUTINE_SUSPENDED` in one path and the unit value in the other, so the suspend machinery depends on getting that exact object back. Returning `null` would change behaviour in that kind of caller. A project-level alias would only add another indirection over a name everyone already recognises. Each edit is a one-token replacement, mostly at the end of a branch, so control flow, argument order and flag handling stay exactly as they are.

A few sites are different in form. `SafeCloser` and `DiskEntryCloser` assign `Unit unit = Unit.a` inside a synchronized block and never use the local. I'll change the reference there too, rather than delete the assignment, to keep this change narrowly about the name. `PinInputHandler` binds `unit` before its switch, probably to return it from several cases, so the local must stay and only its initializer changes. In `ComposeLambdaWrapper`, every numbered case from 0 to 10 plus the default returns the value, and all of them need the same edit so that no branch is left behind.

Beyond the files I'm touching, I'll search the whole source tree for any remaining `Unit.a` and for other unusual `Unit` field references. Any survivor would fail to build the same way. Call sites that read the result need nothing new because the returned object is the same singleton, and `ActionRunner2`, whose comment says it always returns Unit whatever the actions returned, is itself one of the returning sites.

For verification, the main check is that the project compiles with no `Unit.a` left. Beyond that, a small test should invoke a simple non-composable implementation and assert that the result is the same reference as `Unit.INSTANCE`. `VirtualCardUpdateHandler` with a stub nav controller, or `ValueForwardingCollector.emit`, would do. A case on `ComposeLambdaWrapper` is harder because it needs a composer, so I'd rely on compilation there unless a compose test harness already exists.